The digital fulfillment details in the Orders SDK only expose when the order was placed. Callers also need the recipient, when it was completed, when it was canceled and why. These are all in the proto, but today they must be read from it directly.

Right now FulfillmentDigitalDetailsAdapter wraps the proto and maps only placedAt, parsing placed_at with OffsetDateTime::parse. The proto already carries recipient, completed_at, canceled_at and cancel_reason. None of them reach the interface, so callers have to drop down to toProto(). I'm widening FulfillmentDigitalDetails with recipient, completedAt, canceledAt and cancelReason, and the adapter has to implement them. I'm doing the delivery, pickup and shipment adapters the same way so the four fulfillment types stay consistent. I follow the existing pattern: timestamps are parsed lazily in the getter, null-safely, and the recipient is wrapped in FulfillmentRecipientAdapter rather than handed out as the raw proto.

The edge cases are absent fields. Each getter should return null when the proto field is unset. A malformed timestamp string throws on access, just as placedAt already does. Tests should build a proto with every field set and check that each value round-trips. They should also check that an empty proto gives nulls, and that recipient comes back wrapped rather than as the raw proto.